The order list screen's networking code is harder to read than it needs to be. Every request call wraps its builder chain in an explicit cast back to the POST or GET request type, and page numbers and timestamps are boxed by hand before they go into the request parameters. The noise hides what each call actually sends, and it keeps imports around only to support the casts. I want these calls written as plain chains, with values passed directly. Request behaviour must not change: the same URLs, parameters and callbacks. The payment voucher screen has the same cast pattern and should be tidied too.

Right now `MyOrderFragment` sends five requests: the paged order list, cancel, buy again, delivery notice and the refund apply lookup. Each one is wrapped like `((PostRequest) HttpManager.post(...).upJson(params)).execute(...)` or `((GetRequest) HttpManager.get(...).params(params)).execute(...)`. The `GetRequest` and `PostRequest` imports are there only for those casts. In `loadData` the paging values go in as `Integer.valueOf(currentPage)` and `Integer.valueOf(Constants.pageSize)`. The three-months-back start date is built from `Long.valueOf(now.getTimeInMillis())` before it reaches `DateFormatUtils.getDateToString`.

The casts only matter if `upJson` and `params` return a base request type that doesn't offer the `execute` overload used here. I believe the HTTP library's request builders are self-typed, so `upJson` on a `PostRequest` hands back a `PostRequest`, and the same holds for `params` on a `GetRequest`. That would make every cast a no-op. The payment voucher screen already holds a `PostRequest` in a local and still casts the result of `upJson`, which points to the same habit. I'll check the builder signatures before relying on this. If one of them really returns a wider type, removing its cast is a compile error, not a silent change, so the compiler decides it either way.

The manual boxing is the same kind of noise. `currentPage` and `Constants.pageSize` can go straight into `params.put`. One point needs a look first: whether `HttpParams` has more than one `put` overload. If there were separate int and object variants that stored or formatted values differently, swapping `Integer.valueOf(x)` for `x` could change which one is chosen. I expect a single generic put, in which case autoboxing produces the same `Integer` it does now. For `getDateToString`, if the parameter is a primitive long, dropping `Long.valueOf` just removes a box and unbox. If it takes a `Long`, autoboxing does the same job. The formatted date is identical in both cases.

I considered a smaller helper that wraps `HttpManager.post(url).upJson(body).execute(cb)` into one call. I'm not doing it, because the call sites differ in callback type and in whether they send `HttpParams` or a `JsonObject`. A helper would add indirection to a change that is meant to remove it. Just deleting the casts keeps each call recognisable and leaves the callback bodies alone.

Beyond this fragment, the payment voucher activity's `request.upJson(params)` gets the same treatment. Its `PostRequest` import stays, because the local variable still uses that type. In the fragment, the two request-type imports become unused and go away. Other screens probably carry the same cast pattern and could be swept later, but that isn't needed for this change.

Nothing here should alter what goes on the wire, so a test should prove exactly that. For `loadData`, capture the outgoing order-list body and assert that `current`, `pageSize`, `organizationId`, `startDate` and `endDate` match what the old code produced, including `current` staying 1-based after `queryFirstPage`. For cancel, buy again, delivery notice and refund apply, assert the resolved URL with `{orderId}` substituted, the body or query parameters, and that the `ProgressDialogCallBack` still receives its errors and results. A clean compile with the casts gone is itself the check that the builder chains keep their concrete request types.